The game's activity code is cluttered with temporaries that hold a value only to use it once. Examples are the player-name lookup in the expert screen and the local variable in random(). We want these simplified so the code is easier to read, with no change in behaviour.

In Playing_Number_Expert's onCreate, I pull the extras Bundle into a local. I then take the "playerName_gameDetail" string array from it, copy element 0 into passedPlayerName, and only then pass that to playerName.setText. Each of those locals is used exactly once. random(min, max) also stores (int)(Math.random() * max) + min in rand just to return it. Inlining both keeps the same calls in the same order. The null-extras case and the index-0 case behave exactly as before, so any failure on a missing extra or an empty array stays as it was. This is purely a readability cleanup, not a fix.

Playing_Number_Moderate has the same random() helper, so it gets the same treatment. SettingQuestions calls toString() on values already declared as String before setText, and those calls can go too. A test should confirm that the player name still shows the first array entry and that random still yields values from min to min + max - 1.